The coupon detail screen still builds its own Intent to LoginActivity when a logged-out user tries to claim a coupon. It also imports helpers and widgets from their old app-package locations and uses the old support-library annotation. The project is moving shared pieces into a core module and routing screen navigation through a central router, so this screen should do both. Login must be opened the way the other screens now open it. Claiming should still resume after a successful login, and the screen should compile against the relocated classes and AndroidX.

Today, in CouponDetailActivity's claim handler, when mCoupon.url is empty and UserManager reports the user is not logged in, the code creates an Intent for LoginActivity and calls startActivityForResult with LOGIN_REQUEST_CODE. The comment there says onActivityResult re-invokes the claim after a successful login. That direct class reference ties this screen to LoginActivity's package. The sibling screens (QWProductActivity, ZDMDetailActivity, PersonalCenterActivity) are switching to RouterManager.shared().login(activity, requestCode, null), so this one should match.

I'll replace the Intent with RouterManager.shared().login(CouponDetailActivity.this, LOGIN_REQUEST_CODE, null). Passing the same request code is the important part. The existing onActivityResult branch keyed on LOGIN_REQUEST_CODE should keep retrying the claim, so I should confirm the router's login really starts the target for result from the passed activity rather than plain startActivity. The trailing null argument probably means "no extra callback" and needs a quick check too. I won't route the other branches (the isGotted toast, the url-based path) because they don't navigate to login.

The imports need updating alongside this. android.support.annotation.Nullable becomes androidx.annotation.Nullable. GWDDate moves to com.gallavan.core.util, GWDLogoView to com.gallavan.core.view, and GWDAlertDialog to com.gallavan.app.common.widget. I'll add imports for RouterManager and WebClientActivity from core. The LoginActivity import, if it exists, may become unused. A test should check that a logged-out tap on claim launches the router's login with LOGIN_REQUEST_CODE. It should also check that a successful result still re-triggers the claim, and that a logged-in tap on an already-claimed coupon still shows the coupon_is_gotted toast.